The contract-confirm handler on a rank cell still uses the old listener interface, the old shop-packet singleton and the old busy call. Other classes have moved to the renamed API, so this class no longer matches it. It should use the new names and keep the same buy flow.

Today ContractConfirmListener implements ClickListener2. When the first button (which == 0) is pressed on a BuyItemDialog, it fills the ShopPacket singleton with the owner RankCell, the dialog's buy count, pay type 11 and zero buy days. It then marks the game view busy and sends message (5, 2). Elsewhere the same types and calls are being renamed. ShopScene.sendBuyRequest now fills MailSession and calls setWaiting(true). The new UpdateFailedListener implements ResultListener2. Since those old names are going away, this class has to follow or it will probably stop compiling.

I'll keep this a pure rename. The interface becomes ResultListener2, the singleton becomes MailSession, and setBusy becomes setWaiting. The setMerchandise/setBuyInfo/setBuyDays sequence, the byte arguments and the message ids stay as they are. I still need to check that my callback signature matches ResultListener2's onResult(TipPanel, int). A test should check that confirming the dialog fills the packet the same way, puts the view into waiting and sends (5, 2). It should also check that any other button does nothing.